The photo grid adapter's thumbnail loading calls methods on Glide's request builder and target that are unclear and probably don't match Glide's API, so the code is hard to read and may not build. Thumbnails should load center-cropped, report back through a request listener, and cross-fade in.

Right now the Glide chain in the grid view holder calls `.c()` and `.P0(...)` with a `RequestListener<Drawable>`. The helper that delivers the image calls `target?.e(resource, DrawableCrossFadeTransition(100, true))`. These names don't say what they do, and they probably don't resolve against the Glide version the project builds with. What I want is the plain builder calls: `centerCrop()`, `listener(...)`, and `onResourceReady(resource, transition)` on the target. I'm keeping the nullable safe call on `target` and the same 100 ms cross-fade.

I'm not switching to a transition option on the request. The listener does its own work around `boundModelId`, which is probably there to guard recycled rows, and I want to leave that as it is. The overridden `b(...)` inside the listener also has an unclear name. It still needs a look against `RequestListener`'s real callbacks. The album sheet's preview already calls `centerCrop()` in place of `.c()`. A check should pin down that the grid compiles and that thumbnails appear center-cropped with the fade.